A public static helper in ToolWebViewBridgeFragment is named invokeProcessData, but all it does is call the fragment's showCityPicker. The name hides what the bridge handler triggers. It should be renamed to say that it forwards to the city picker, so the handler code reads honestly.

The static helper takes the fragment, the data string and a CallBackFunction, and only calls fragment.showCityPicker(data, function). The name invokeProcessData suggests generic data processing, which misleads anyone reading the bridge handler. That handler calls the helper whenever data is non-null. I'll rename it forwardShowCityPicker, which matches its single job and sits with the other static accessors nearby, such as the one returning fragment.consultType. I could inline the call to showCityPicker instead, but keeping a static forwarder is the smaller change and keeps the existing pattern.

Behaviour doesn't change. The null check on data stays in the handler, and the same arguments pass through. Since the method is public, I still need to search the project for other callers of invokeProcessData and update them. No other file seems to need it, but I should confirm. Any test only needs to check that the city picker still opens when the handler gets non-null data.